The main screen's tests cover only the home tab's plates. Everything around the tabs is untested: what happens when the screen opens (fetching the channel config and possibly switching the ad platform, logging the visitor in, syncing the stored chat-room ids), switching between tabs, exiting with a double back press, reporting which home plates and games were seen, and the network-error dialog with its retry. These paths decide ads, login state and analytics for every user, so a silent regression here is costly. I want tests that pin each of these behaviours down.

Today the test class opens MainActivity only through openHome, which grants READ_PHONE_STATE, builds the activity, clicks the home tab and waits for plates. The ad SDK is never set up, unlike a real launch, where SplashActivity has already prepared it before MainActivity opens. Once I test what the config response does to the ad platform, that gap matters. The app reads the stored platform and initialises the SDK first, and only then can the config keep that platform or switch away from it. So I want a shared open() helper that does what the splash screen does: grant the permission, call FuseAdManager's loadPlatformConfig, then initAdSdk with the application, and then build the activity. openHome then becomes open() plus the tab click, so the existing plate tests keep the same setup.

The first test covers startup. Before opening, I seed MMKV with two ChetRoomsIdMap beans under "ChetRoomsIdMap" and "chetRoomsIdMap1". Both hold room 1 and room 99, and room 99 is one the server no longer lists. After open, I wait until "adPlateServer" equals PLATFORM_TOPON and check that FuseAdManager.platform is still TopOn and that "insertAdOpen" and "myLingHuaOpen" are true. The "userInfo" parcel should carry the nickname 游客8848, and MyApplication.getAppFlag() should be positive. The server's rooms are 1, 2 and 3, so both maps should end as exactly those keys. Room 1 keeps its old value, the new rooms start at 0, and room 99 is dropped. I compare whole maps rather than sizes so that both the pruning and the carried-over values are pinned.

The second test stores subChannel "g1001" and expects the config for that channel to move the SDK to PLATFORM_LEMON. The splash position id should become "lemon_oc_splashAd", and both flags should turn false. This is the path that can only be exercised if the helper has initialised the SDK beforehand.

For tabs, I click find, forum, mine and home twice around. On each click, only the matching page should be VISIBLE and the others INVISIBLE. On the second pass each content container's child count must equal the first pass, which shows a page is built once and not re-added. For back, the first onBackPressed should toast "再按一次退出应用" and not finish the activity, and a second press straight after should finish it.

Exposure reporting is the trickiest case because it depends on layout and time. After the home plates load, I idle the main looper 100 ms so the window lays them out. Then I wait for an "exp" report with ids "101," and an "exg" report with "1001,", because only the banner is sufficiently on screen. Next I scroll to the fourth child and idle two seconds, and "103,104," must be reported. Matching on the "ev" and "ids" JSON fragments relies on BackendServer.loggedReports existing in the stub backend, which probably still needs a look or an addition.

Last, with the backend stopped, opening should show one "网络异常" dialog for the discover tab it opens on, and a second one after clicking home. I find the dialogs through ShadowDialog by title text and click the last "重试" view, since the message text also contains that word. After restarting the backend, retrying the home dialog must load home while find stays empty. Retrying the other dialog then fills find and leaves no retry dialog showing, which proves each retry reloads only its own tab.